The VCS jobs UI test sometimes taps today's date in the menu list even when ordering for today is already closed on the device. This makes the test flaky, depending on the time of day it runs. The test should only choose a day that can still be ordered.

The test builds lunchDays from each cart's delivery_requested_at. It turns each value into a day-of-year through AppUtils.convertUnixTimeStampToCalendar. Then it taps the first Calendar row in menuListView whose day is in that set. Today can be in the set. But the app closes today once the device clock passes the cutoff hour, and it does this in whatever zone the device is in. So picking today either hits a closed day or behaves differently depending on when the test runs. That is probably the source of the flakiness.

The simplest fix is to remove today's day-of-year, taken from Calendar.getInstance(), from lunchDays before the tap. I would rather always skip today than try to work out the cutoff inside the test, because that would copy app logic into the test and could drift from it. One edge case is a cart set contained only today; the tap would then find no row, so the fixture data should include a future day. Another is that day-of-year does not carry the year, which matters near New Year. The test should still reach VcsStoresFragment and then Mario's Pizza.